Two applet behaviours lack test coverage. When no location fix is available, requestLocation should report a failure to the applet rather than hang or return stale data. Sharing an applet message through the app's open-type handler should open the forward screen, the same as the existing share path. Regressions in either would go unnoticed.

The applet jobs test grants fine location and accepts the AMap privacy prompts. It then stubs a Shanghai fix and checks that requestLocation succeeds. Nothing checks the case where the location client has no fix. I want to set the stub location to null first, invoke requestLocation with an empty JSONObject, and wait until the Result records exactly one failure. Only then do I set the real stub, which keeps the existing success check. Doing the failure first and on the same applet also shows that an earlier failure does not stop a later success.

Later in the same test, the share flow already produces a ForwardActivity intent whose message is titled 天气雷达. The handler returned by FinAppClient.INSTANCE.getAppletOpenTypeHandler() can also be called with shareAppMessage and a JSON payload carrying appId and appTitle. That entry point should also start ForwardActivity from the applet. I assert on the next started activity's class name and stop there, because the existing forward intent goes on to drive the rest of the screen checks.